In DocumentXActivity, the block that tints the four guide lines over the camera preview with style.colorBackground stores each view in locals named background, background1, background2 and background3. These names say nothing about which edge each view is, and they are easy to mix up with the View's own background drawable. Each variable should be named after the line it holds. Behaviour must stay exactly the same.

When style.colorBackground is non-zero, the code looks up the views R.id.lineRight, lineLeft, lineTop and lineBottom in turn. For each one it calls setBackgroundColor with that colour and then sets background.alpha to 128, which the existing comment says gives roughly half opacity over the preview. The problem is the local names. "background" holds the right line, and the left, top and bottom lines end up in "background1" to "background3". A reader has to check each findViewById id to know which edge a line of code touches. Expressions like background.background.alpha are also confusing, because the variable name and the drawable property share a word.

I'll rename each local after its view id: lineRight, lineLeft, lineTop, lineBottom. I'll keep the four blocks written out one by one rather than looping over the ids, so that this stays a plain rename with no change in structure. The calls, the alpha value of 128, the comment and the style.colorBackground != 0 guard all stay as they are. The names are local to this block, so nothing else needs to change. This is behaviour-neutral, so no new test is needed. At most, a check that all four lines still show the style colour at alpha 128 would confirm nothing moved.